Activity binding code across the app, PrivacyActivity included, finds its child views through an unclear helper in a Google measurement internal package and returns a local Binding type. Switch to the standard AndroidX view binding API so the inflation code is readable and does not depend on a third-party library's internals.

In PrivacyActivity, inflateBinding inflates the layout and looks up the ImageView and the WebView with y1_2.f, a static helper from com.google.android.gms.internal.measurement. It returns a binding.Binding. The helper's name says nothing about its purpose, and it lives inside another library's internal package, which is a fragile thing to depend on. The calls show it finds a child by id and returns null when the child is absent. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. So I import it statically and change the return type to androidx.viewbinding.ViewBinding. I keep the missingId bookkeeping as it is, so the error still names the first missing view.

The same pattern appears in SettingsActivity, LanguageActivity and EditMembersActivity, so they change together. BaseActivity's abstract inflateBinding signature and PrivacyBinding itself probably need to move to ViewBinding too, and that still needs checking. A test should confirm that inflation succeeds when both views exist and fails, naming the right id, when one is missing.